The feedback screen's binding class, like the other data-binding classes, overrides its base class through opaque short names such as Z, e0, g0, j0, i0, l0 and I, and takes a component type named c_2. Nobody can tell which data-binding lifecycle hook each method implements, so the class is hard to read, review or keep in step with the library. The class should be written against the standard data-binding API names, with the same behaviour: same slot mapping, same dirty-flag handling, same click forwarding. This should match how the sibling bindings are being brought in line.

Right now FeedbackBinding3 takes an androidx.databinding.c_2 and calls ViewDataBinding.i0 on the first line of its public constructor to map twelve view slots. It then reads objects[7] as the CoralNavigationBar it hands to super. It overrides Z, e0, g0 and j0, and calls l0 and I(1) from its setter. By their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. I'm renaming them all to those standard names and switching the component type to DataBindingComponent. Done in this one class alone, the overrides would no longer line up with the base class. So this has to land together with the base-class names and the other bindings, like VoiceChatHeadBinding, QrCodeScannerBinding2 and WelcomeBindingImpl, which get the same treatment.

Two points need care beyond plain renaming. First, onFieldChange in the library takes (localFieldId, Object, fieldId), while the current j0 takes (int, int, Object). I'm reordering the parameters to fit the real signature. Here the method always returns false, so nothing in its body depends on the order. Second, the mapped array is built on the first line of the constructor and is needed before super runs. A local variable can't come before super(...), so I'm moving the body into a private constructor that takes the Object[]. The public constructor then delegates with this(component, view, mapBindings(...)). The alternative of computing the array twice, once inline in the super call and again for the tags, would map the views twice, so delegation is the cleaner route.

Behaviour should not move. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll, which still replaces it with 4 and requests a rebind. The setter still ORs in 2, notifies property 1 and rebinds. A test should inflate the layout, check that the root tag is cleared and that the navigation bar comes from slot 7, run executeBindings, and confirm that all six row clicks forward their own category numbers. It should also check that hasPendingBindings is false after the pass.